P2PJP_HRFirstLastTrainPage now sits in the P2PJourneyPlanner activity package instead of the tripPlanner one. This file still imports it from the old location and no longer compiles. It needs to reference the class at its new home so the build succeeds again.

This file imports P2PJP_HRFirstLastTrainPage from com.fenbetec.mtrmobile.tripPlanner.activity. The class now lives in com.fenbetec.mtrmobile.P2PJourneyPlanner.activity, so the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package and leave the rest alone. The class name is unchanged, so any usages in the body, probably for launching the first/last train page, need no edits. I prefer the corrected import over a fully qualified name at each use site because it keeps the file in line with how its other imports are written.

Other files that import from the tripPlanner package probably need the same update, so I'll search the project for the old qualified name. I'll also check whether the activity's manifest entry uses a package-relative or full name and needs updating. There is no new behaviour to test. A clean compile, plus opening the first/last train page from this screen, is enough to confirm the move is complete.